The search screen's tab titles are fetched by raw numeric resource IDs. That is unreadable, and the titles silently break whenever resource IDs are renumbered. Tab titles should resolve through named string resources, so position 1 reliably shows the sources label and every other position shows the "all" label.

In ActionCallback, the tab configuration callback calls getString with 2131886520 when position equals 1 and with 2131886521 for every other position. These are literal integers, so nothing ties them to the generated resource table. If string resources are added, removed or reordered, the IDs can point at the wrong text or at nothing. They also say nothing about which label is meant. I plan to import the app's R class and use R.string.search_tab_sources and R.string.search_tab_all. The position == 1 check and the two-way choice stay the same, so only the lookup changes.

The same literal-ID pattern appears in many places, including the notification dialog, the follow label, the language names, the share text and the toasts. These need the same treatment with matching names so the codebase is consistent. Those string names must exist in the resources, which I still need to confirm. A test should check that tab 1 shows the sources string and that tabs 0 and 2 show the "all" string.